When DBObject2XML writes a DBObject to an OutputStream, or reads one back from an InputStream, non-ASCII names are garbled whenever the platform's default charset is not UTF-8. A table named "CAFÉ" should come back as "CAFÉ". The stream bytes should be UTF-8 on every platform.

The stream overloads wrap the raw stream in an OutputStreamWriter or InputStreamReader without naming a charset. `write(DBObject, OutputStream)` and both `read(InputStream)` and `readInfo(InputStream)` do this, so they use the JVM default encoding. The stream is probably expected to be UTF-8, so on a machine whose default is something else, "É" turns into the wrong bytes, and reading the file back mangles it. The fix is to pass "UTF-8" explicitly to all three wrappers.

The overloads that take a Writer or a Reader stay the same, because the caller owns their encoding there. That leaves only the stream entry points to change. I'll also check whether any XML prolog the writer emits names an encoding, and that it agrees with UTF-8.

A test should write a Table named "CAF\u00c9" to a ByteArrayOutputStream and decode the bytes as UTF-8 to confirm the name is present. It should then read those bytes back through `read(InputStream)` and check that `getName()` equals "CAF\u00c9".